When the home screen fragment's view is destroyed, two things keep running. The home-image request can still complete and call back into a fragment whose view is gone. The receiver for the "smartkind.intent.action.jpush_type" push broadcast also stays registered and keeps changing jpushMsgType on a dead fragment. This probably leaks the fragment and can break screen updates. All of this work should stop when the view is torn down.

In onDestroyView the fragment calls mQueue.cancelAll(this), which only cancels requests tagged with the fragment. getHomeImageRequest is added to mQueue without a tag, so the cancel never reaches it. Its response and error listeners, such as the one that calls setDefaultAD(), can then run after the view is gone. The simplest fix fits the existing cancel-by-tag pattern: give that request the fragment as its tag before queueing it. Other requests the fragment adds may also need checking for the same missing tag.

The push receiver is created as a local variable inside the registration method, so onDestroyView has nothing to unregister. I'll promote it to a field, mItemViewListClickReceiver, and unregister it in onDestroyView through LocalBroadcastManager. That only works if registration also goes through LocalBroadcastManager, which I still need to confirm where registerReceiver is called. If registration can be skipped before the view is destroyed, the field is null; LocalBroadcastManager probably ignores an unknown receiver, but that is worth checking. getActivity() should still be non-null in onDestroyView. A test should recreate the view and check that one broadcast updates jpushMsgType once, not through stacked stale receivers. It should also check that a late image response does not reach a destroyed view.